When an order in the advance-capture list has no active buyer attached, tapping the action that deducts from the buyer's advance crashes the app instead of showing the updated balance confirmation. The flow should still work for such orders, with the dialog opening and the buyer name simply left blank, so that staff can settle the payment without the screen crashing.

In this adapter's payment handling, after working out paymentStatusToUpdate and remainingAdvance, the code calls showUpdatedBalanceDialog in two branches. One branch runs when payExtraLayout is visible and the remaining-amount text no longer reads the "choose an option" prompt. The other runs when that layout is hidden. Both pass data.getActiveOrderBuyer().getFullName() straight through. If getActiveOrderBuyer() returns null, which probably happens for some orders coming from the backend, that chained call throws a NullPointerException before the dialog ever appears.

I'll compute the name once, just before the visibility check. It takes the full name when an active buyer exists and an empty string otherwise, and both calls use that value. A single local keeps the two branches from drifting apart, and it's easier to read than wrapping each call in its own null check. An empty string feels like the right fallback. I'd rather not skip the dialog, because the order ID, buyer ID and amounts are still valid and the deduction should go ahead. I still need to check whether showUpdatedBalanceDialog puts the name into a sentence, since a blank there could read oddly. A null getFullName() on a non-null buyer is not handled here. A test should build an order whose active buyer is null and check that the dialog opens with an empty name and no crash. It should also check that a normal order still shows the buyer's full name.